The SIM number screen in GoToneChooseNum2 names its local variables str and str2. The same name means different things in different places: one segment of a scanned number, the typed ICCID without spaces, and the path of a cropped photo. That makes the formatting and recognition code harder to read and easy to misread during maintenance. Sibling fragments have the same habit with names like b1, presenter15 and str2. The wanted outcome is names that say what each value holds, with behaviour left exactly as it is now.

In this fragment, str is used in three unrelated places. In the recognition-result handler it holds one of four list entries. Each entry must be 5 characters long, or the user gets a toast and the partial buffer goes into sim_input. In the TextWatcher, str is the input text after replaceAll strips the spaces. It is checked with CardNumberUtil.isAlphanumeric and cut to 20 characters, and setImsiButtonEnabled turns on only at full length. There str2 is a single character, with a space put in front of it at index 5, 10 and 15. In onActivityResult, str is the file path taken from StoragePaths.corpImageUri and passed to ImageUtils.readFileToString. None of these names tells the reader which of these values they are looking at.

The problem is naming only. I rename the values to segment, iccid, piece and path, one for each meaning. I could also pull the spacing loop into a shared helper, since IotAcquireImsiFragment has almost the same loop. That would change structure in several fragments for a change meant purely as a rename. A rename keeps the review simple and the behaviour clearly unchanged, so I leave any helper for later.

Each rename is local to its method or lambda, so shadowing is the main thing to check. The watcher also uses lastText, simNumEdit, index and ch. None of the new names collide with those, or with a field in this fragment, as far as I can tell. I still need to check the fields of this class for a path or iccid member. The rest stays as it is: the early return on a short segment, the toast on segment index 3, the reassignment of iccid when it is cut, and the lastText guard that stops the setText re-entry from formatting again.

The sibling fragments get the same treatment. IotAcquireImsiFragment's watcher uses iccid. NumberSelectFragment's booleans become hasNumber, hasIdCard and phoneValid. GovVoiceConfirmFragment's text blocks become orderInfo and managerInfo. The numbered SmsCodePresenter fields in GoToneChooseNum1_1 and GoToneChooseNum1_2 become smsCodePresenter. Those fields are used in initViews, in the button click listener and in sendSmsCode, so every use must move together or the build breaks. Other files probably have similar names and need a look as well.

Tests should show that behaviour is unchanged. Typing "12345678901234567890" should give "12345 67890 12345 67890" and enable the IMSI button. Anything shorter should leave the button disabled, and a non-alphanumeric character should bring back the last accepted text. A recognition list with four 5-character segments should fill the field in full. A list with a short segment should stop early and fill the field with only the segments before it. The photo path should still reach recognizeIccid through readFileToString.